Scene and wall-object code reaches for client state through two different classes. Some calls go to `Client`, such as the revision check and the required-file and tracked-varp fields. Others go to `Solsalor`, such as the instance, scene size, GPU mode, expanded chunks and top-level world view. Having two homes for the same global state makes the code harder to follow and blocks consolidation. All of this code should read client state from `Client` only, including reading the revision directly. Behaviour must not change: coordinates, grid sizes and revision-gated counts stay exactly as they are today.

Right now this overlay class, and its siblings `WallObjectEntity`, `SceneDecoration` and `GroundObjectImpl`, mix two access points. The revision gate calls `Client.getRevision() >= 489` and checks `Client.requiredFile8`. Everything scene-related goes through `Solsalor`: `Solsalor.getInstance()` for the base coordinates and every `Perspective` call, `Solsalor.getSceneSize()` for the collision, render-flag, colour, shade and light grids, `Solsalor.isGpuMode` and `Solsalor.expandedChunks` when choosing the tile grid size, and `Solsalor.topLevelWorldView` in the entity class. The goal is for `Client` to be the one owner of this state, so every one of these references has to move.

I'm doing a straight reference swap at each call site rather than keeping `Solsalor` as a thin forwarding layer. A forwarder would keep the second name alive and leave readers wondering which one is canonical. That defeats the point. The call sites are mechanical: the same member names exist on both sides, so each line changes only its qualifier. For the revision I read the `Client.revision` field directly instead of going through `getRevision()`. Before I rely on that, I need to confirm that `getRevision()` returns that field unchanged and doesn't normalise or lazily compute anything. Otherwise the `>= 489` gate, and with it the total that `countAll`/`noOptions` produce, could shift.

The name `Client` needs care, because `net.runelite.api.Client` is the interface that `Perspective` methods take. In `SceneDecoration` the local variable is already typed with the fully qualified `net.runelite.api.Client`, so the bare `Client` there means the project's own class. I still need to check each touched file for an unqualified import of the API `Client`, since that would shadow or conflict with the same-package class. I also need to confirm that `Client.getInstance()` returns something assignable to the API interface. The `Perspective.getTileHeight`, `localToCanvas`, `getCanvasTilePoly`, `getCanvasTextLocation` and `localToMinimap` calls all depend on that.

The grid-sizing logic has to stay exactly as it is. Tiles and heights use 184 per side whenever GPU mode is on or `expandedChunks` is above zero, and the current scene size otherwise. Heights get one extra entry per axis. Collision grids and the four per-tile value grids always use `getSceneSize()`, even when the tile grid is 184. The bounds checks in `GroundObjectImpl` also compare against `getSceneSize()` with their particular `~` forms. Only the qualifier changes there; the comparisons themselves stay as they are. The world- and local-location math is likewise untouched: it still shifts right by 7, still uses the odd cross-added `getX()`/`getY()` terms in `getWorldLocation`, and still adds 64 - 1.

Beyond the files I'm editing, probably every other reference to `Solsalor` across the project needs the same treatment. After that I should check whether anything still needs `Solsalor` at all. Static initialisation order also deserves a glance. If `Solsalor` set up any of these fields as a side effect of being loaded, moving the reads to `Client` must not leave them uninitialised.

Tests should pin down behaviour rather than names. `getWorldLocation` and `getLocalLocation` should return the same points for a fixed base and fixed coordinates as before. The tile grid should be 184 in GPU or expanded mode and scene-sized otherwise, while the collision and value grids follow the scene size. The count that depends on the revision should include the extra four checks at revision 489 and exclude them at 488. A clean compile with no remaining `Solsalor` references in these classes is the baseline check.